The data models, Zone among them, mark their JSON field names with an annotation imported from `na.b_2`, whose origin is unclear. They should use Gson's standard `SerializedName` instead, so that JSON key mapping is explicit, readable and tied to a known library.

Today Zone's five properties (zone, start, end, locations, prayer_times) each carry `@b_2("...")` with the exact JSON key. The class is also marked `@Keep`, so it is meant to survive shrinking with its mapping intact. It is unclear what `b_2` is. If the JSON layer is Gson, as the other models suggest, then only Gson's own `SerializedName` is certain to be honored. I swap the import and each annotation and keep every key string exactly as it is. I do not rename any Kotlin property, because `prayer_times` and the others must still match the payload.

The same swap applies to ZoneApi, Results, MalaysiaLocations, the core data classes and the rest. Paging keeps its `@field:` target. In PrayerTimeUpdate the element type changes from `PrayerQuery` to adhan's `PrayerTimes`, so I still need to check the callers of that list. Gson must be a declared dependency, which I probably need to confirm. A test should deserialize sample JSON into Zone and assert that every field, including the `locations` list and the nested `prayer_times`, is populated.